When users attach photos to a return/exchange request, the album screen only lets them choose existing pictures. If they want to photograph the item, they have to leave the album and use the separate camera action instead. Other photo-upload screens such as the drying-sheet evaluation and the follow-up comment page have the same problem. The album picker on these screens should also offer taking a new photo. The selection count and the clearing of selections should keep working as they do now.

Today `getFromPhotoAlbum` opens `ChoosePhotoActivity` with the current number of attached images in the "count" extra, and waits for `PHOTO_ALBUM_CODE`. The camera branch adds the new file's path both to `tempTakeLists` and to the static `MyAdapter.mSelectedImage`. `onDestroy` clears that static list so the next visit starts empty. Because the selection state lives in a static list on the adapter class, the picker and every caller share it.

I'm introducing a combined picker, `TakeOrChooseActivity`, backed by `TakeOrChooseAdapter`. Its first grid cell launches the camera. The other cells show the album folder that has the most images. On finish it returns "selectedPhotos". Its own camera result also pushes the path into `TakeOrChooseAdapter.mSelectedImage` before finishing. So in this activity I switch the intent target and every reference to the static selection list to the new adapter. If I only switched the activity and left `MyAdapter.mSelectedImage` in the camera branch and `onDestroy`, the two lists would drift apart. The picker's count limit would then be wrong, and stale selections would survive the screen. I keep the "count" extra and `PHOTO_ALBUM_CODE` unchanged, which keeps the result handling as it is, assuming the new picker returns the same "selectedPhotos" data the old one did. That still needs a check.

The same edit applies to `EvaluationDryingSheetActivity` and `AlreadyCommentActivity`. `AdapterPhoto` also moves its preview to `ShowBigPictrue`. I need to check whether `AlreadyCommentActivity` clears the list on destroy.

A test should pin down four things. Picking from the album reaches `TakeOrChooseActivity` with the right count. A camera shot from this screen appears in `TakeOrChooseAdapter.mSelectedImage`. Leaving the screen empties that list. A photo taken inside the picker comes back as attached.